Every time a screen sends a network call, it builds a new Volley request queue. Each new queue starts its own worker and cache threads, and nothing shuts them down, so they pile up as users browse car lists, messages, history, customer lists and the other screens. We want one request queue shared across the app, so that repeated requests stop wasting resources and the behaviour is the same on every screen.

In the car list activity, the query path that posts to QueryTruck calls Volley.newRequestQueue(this) on every load. The delete handler does the same with CarListActivity.this. Many other activities follow this pattern: the history, message, customer, forget-password, send-order and update screens. Each call creates a fresh RequestQueue with its own dispatcher threads and never stops it. Some of these queues are also built from an Activity context, which the queue probably keeps a reference to through its cache directory setup. The fix is to route every call through one accessor, HttpUtil.getRequestQueue(context). It should lazily create a single queue from the application context and return that same queue from then on.

I could hold a queue field per activity. That still leaves one queue per screen, so a shared utility is better. HttpUtil already exists and most callers already use it for getRequestUrl. The accessor has to use the application context, because SendOrderDescActivity passes getApplicationContext() while other screens pass an Activity. The Volley import goes away in each file, and a couple of files need a new HttpUtil import. A test should check that repeated calls return the same instance, whatever context is passed in.